ChatFragment, like several other fragments, refers to its inflated root as `rootView`, but the fragment base classes probably expose that view under a different name. The chat screen needs to build again. It also needs to find its views and hand the right root to its chat helper.

Right now ChatFragment passes `rootView` into the `ChatManager` constructor and finds `panel_view` through `rootView.findViewById`. The sibling fragments use the same pattern: SettingBlackFragment, the charge fragments, MeFragment, HomeSubFragment and others. The base classes (BaseFragment here, MyFragment elsewhere) probably hold the inflated layout as `v`. If so, `rootView` either no longer resolves or is not the fragment's own layout. I could add a `rootView` alias to the base classes instead. That would keep two names for the same view, so I'd rather point every subclass at `v` and keep one name.

The two uses in this file matter because other code depends on them. The comments say load, onResume, hideInput and the click handlers all dereference `chatHelper`, which is only created in initView. They also say onResume and onClickTopRight assume `panelView` was found. Both must therefore come from the same inflated layout, and `v` must already be set when initView runs; I still need to confirm that in BaseFragment. The other fragments and any remaining `rootView` references elsewhere need the same treatment. A check should open the chat screen and confirm that `chatHelper` is non-null, that `panelView` is found, and that the top-right menu opens.